The chart's circle-marker setting is kept as a nullable on/off value, so "never set" behaves differently from "off" and any read that expects a plain true/false can fail. It should be a simple flag that defaults to off, and reconfiguring the highlight should always hand the current settings to the rebuilt renderer.

The setter for grid background and custom highlight stores the flags and calls initRenderers, because the renderers read those flags only when constructed. It then casts mRenderer to HighlightBarRenderer and copies over the touch listener and showCircle, but only when the listener is non-null and showCircle is non-null. Since showCircle is a boxed Boolean, it has three states. A chart that never set it leaves the new renderer on whatever its own default is. Any code that unboxes the field can also hit a null.

I'm making the field a primitive boolean that defaults to false and dropping both guards, so the rebuilt renderer always receives the chart's current listener and circle setting. The other option is to keep the null checks and default the Boolean to false. That still leaves a type that can be null for no benefit. Two things still need a look. First, setTouchListener must accept null, since it now gets called even when no listener was registered. Second, a renderer that used to show circles by default will now get false unless the caller asked for circles. Any getters or setters elsewhere that take or return Boolean should move to boolean as well. A test should rebuild the renderers through this setter with and without a listener and with showCircle left unset. It should check that no exception is thrown and that the renderer ends up with false, or with the value that was set.